In FilingConfigurationController, the insert and update endpoints name their request-body parameters platformConfigurationInsertParam and platformConfigurationUpdateParam, and the Javadoc repeats those names. The parameter types are FilingConfigurationInsertParam and FilingConfigurationUpdateParam, so the names point readers at a different controller. Rename them to match the filing configuration they carry, with no change to behaviour.

Today insert hands its FilingConfigurationInsertParam, under the name platformConfigurationInsertParam, straight to filingConfigurationService.insertFilingConfiguration and returns that service's Result. update passes its FilingConfigurationUpdateParam, named platformConfigurationUpdateParam, to updateFilingConfiguration and returns an empty Result. The "platform" prefix is probably left over from similar controller code. It does not match the types or the service methods. This belongs to a wider cleanup of misleading local and parameter names across the controllers.

I rename both parameters to filingConfigurationInsertParam and filingConfigurationUpdateParam and update the @param tags, so the Javadoc keeps agreeing with the signatures. Java parameter names do not affect routing or JSON binding of @RequestBody, so the /insert and /update paths, the validation and the responses stay as they are. No callers need changes. The Chinese descriptions in the Javadoc stay untouched. There is no behaviour to test beyond checking that the class compiles and that existing endpoint tests, if there are any, still pass.